Two device tests each carry their own copy of the logic that finds a line of screen text and reads the pixel centre of a nearby line. MenuTest and GermanPhoneTest duplicate it. That logic should live once, shared by every test built on GameTest, so later tests can reuse it.

Today MenuTest has a private at(text, after) helper. It reads device.screen() and finds the first line containing the text. It then takes the line the given offset away (the offset can be negative, as with "General ads" at -1) and parses the two numbers after the last " at " as floats. GermanPhoneTest inlines the same steps inside its tap, searching for a label-quoted string. I'll lift this into a protected centre(text, after) on GameTest so both subclasses call it. MenuTest's tap, its long-press test and its consent icon switch to centre. GermanPhoneTest builds its "label \"…\"" needle and passes it in, and its java.util.List import goes away.

One small behaviour change: GermanPhoneTest's failure message used to append the whole screen dump. The shared version reports only the missing text. An offset that runs past either end of the list still fails with an index error rather than an assertion. Existing tests are what pin this down: they should tap the same coordinates as before.